The picture browser crashes in two cases. The first is opening a picture set with only its ids and no list entry, as a tap on a picture inside a page can do. The second is sharing a set whose server answer has no pictures. Both should work: the set should load and show, and sharing should still open.

When the content answer comes back with a non-empty picsList, the fragment calls infoListEntity.setRead(true) unconditionally. A browser opened with just titleid and resourceid has no infoListEntity, so this throws before the pictures are collected into picsPath and the pager and counter are filled. The fix is to guard that one call with a null check. Marking a list row read only makes sense when there is a row, so I skip it when there isn't one rather than building a placeholder entity. The rest of the loading path stays the same.

The share path checks picsList.size() > 0 to choose the image URL and entity. When the reply carries no pictures, picsList is probably left null rather than empty, so size() throws. I am adding a null check to the same condition. That way imageurl stays "" and the save does nothing, and entity stays an empty ContentPicsEntity, as the existing comment already describes. The saveName built from titleid and curPosition is unaffected. Tests should cover two cases. First, a set opened with only ids still reaches its counter and picture text. Second, a withdrawn set still shares, with an image path ending in titleid plus position plus ".png".